The age gate for adult content counts only the birth year. Anyone born exactly 18 years before the current year passes, even if their birthday is still weeks away, and it happens both when the date is picked in the age confirmation dialog and when the saved profile is checked again. The gate should let someone through only once their 18th birthday has actually arrived. Separately, the profile reply is cached even when the server answers with an error, so a failed reply can be read back as the user's profile on the next start. Only successful replies should be kept.

Today the profile reply for request code 5 is written to USER_PROFILE_INFO before it is even parsed. That means a reply whose error_code is not "200" still lands in the cache, and setProfileData reads it on the next start. Inside the success branch, the age check takes dob.substring(0, 4) as the birth year and compares the current year minus it against 18. In onDateSet, currentYear is likewise just the calendar year. Month and day never enter either check, so a user whose 18th birthday is tomorrow is treated as an adult.

The cache fix is to move the putString call inside the error_code "200" branch. For the age, I'll take a year off the current year while this year's birthday is still ahead. I'll encode month and day as month*100+day on both sides and compare with a strict less-than, which keeps it to plain int arithmetic. I could keep reading the year from the first four characters and add substring offsets for the rest, but dob is built as "year month day" without zero padding (for example "1985 3 3"), so fixed offsets won't work. Splitting on spaces after a trim is the reliable way. The one trap is the month base. In onResponse the stored month is already one-based, so the current month needs the +1. In onDateSet the picker's monthOfYear is zero-based, so I compare it directly with Calendar.MONTH, with no +1 on either side.

On the edges: with a strict comparison, someone whose birthday is today counts as a year older, so turning 18 today passes. A Feb 29 birthday in a non-leap year counts from Mar 1, because Feb 28 (228) is still below 229. A dob stored in some other shape would make parseInt or the array index throw. That probably falls into the existing catch around the parse, but it still needs a look. I'm leaving the onDateSet flow alone apart from how currentYear is worked out.

The same year-only logic lives in FragmentsCatchUpMenu's onResponse and onDateSet and in MoviesFragment's dialog check, so all of them get the same treatment. Otherwise the screens would disagree about whether a user is an adult. A test should pick a birth date of today minus 18 years plus one day on an adult movie. It should expect the age-failed dialog and check that rel_player stays GONE. The existing test that reads back a cached "1985 3 3" profile should keep passing.